Large artwork in the media session is squashed: any image over 512 in either dimension becomes exactly 512×512, so a 1000×600 cover is distorted. It should shrink with its shape kept. Separately, artwork cleared while still downloading is never fetched again when the same track replays.

Today the artwork fetch in SellanoMediaSession decodes the stream and, if either side exceeds 512, calls createScaledBitmap with 512 by 512. That ignores the aspect ratio. I'll compute a single scale of 512 over the longer side and apply it to both dimensions, rounding and clamping each to at least 1 so a very thin image never yields a zero size. For 1000×600 that gives 512×307; 300×300 still stays untouched because the condition is unchanged. In ArtworkTest the expectation for the large image moves from 512x512 to 512x307.

The second issue: when the session is cleared mid-fetch, the callback skips apply() but leaves artworkUrl set to the in-flight URL. A later update with the same URL probably looks like a repeat and does not fetch. When the result arrives with the session inactive and the URL still matching, I'll reset artworkUrl to null. The late-fetch test should then enqueue a fresh image, show the same URL again and assert the artwork appears.